The by-shelf QR baggage screen only reacts when the activity is recreated: it restarts its own flow for the same shelf or reloads itself for another, and its back event simply pops the screen. A delivery link scanned while the screen is open should reset it for that shelf, any other link should go to home, and a checked shelf should open the send screen inside this screen's nested host.

Right now `setupListeners` observes `eventViewModel.activityCreatedEvent`. It compares the event by value over the three ids with `qrCodeRalreTraParams`. On a match it calls `viewModel.restartFlow`, and otherwise it navigates to `qrCodeRalreTraByShelfFragment` again with `navOptions`. It also pops the back stack on `goBackTransitionState`. Nothing here looks at the type of an incoming dynamic link, so a non-shelf link has no route home from this screen. There is also no reaction to the view model's state once a shelf has been checked. The detail handler already treats links this way: any type other than `DELIVERY_BAGGAGE_BY_SHELF` pops and goes to `HomeViewModel`, and a shelf link needs organization, shelf group and shelf ids. I want this screen to behave the same way.

I plan to observe `dynamicLinkEvent` and `uiState` in place of the two current observers. Both go through one small consumer that is keyed by a kind index, the way other screens route their handlers. The layout also has to carry a nested host, so the binding moves to the host binding variant, and the send destination has to exist in that nested graph. Edge cases are a shelf link that lacks one of the three ids, and probably clearing the intent data so the same link is not handled twice. Tests should pin four things. A shelf link resets the screen with the new ids. A link of another type ends up on home. A shelf link with missing ids does nothing. A checked-shelf state opens the send screen in the nested host.